The player tests assume the saved row duration equals exactly the time idled, such as 2000 ms after idle(2000). That breaks once playback position no longer tracks looper time to the millisecond. The tests should check that prev, next, back and picking from the list save whatever position the player reports at the moment of the action.

Right now prevAndNextWrapRoundTheListSavingTheRowFirst asserts literal values: 2000 for a's row after idling 2000, and 1000 for c's row after idling 1000. backSavesTheRowAndCloses likewise expects 3000 after idle(3000). Those numbers only hold while the reported position is exactly the elapsed looper time. Playback position handling is probably changing elsewhere, for example start offsets or how the fake media player counts time. When that happens these equalities become brittle, even though the behaviour under test, "save the row before switching or closing," is still correct.

The fix is to read position() just before clicking btn_prev, btn_next or btn_back and assert that the row's durationMs equals that value. This pins down the real contract: the current position is persisted. It avoids any assumption about how position maps to idle time. The other assertions stay as they are: the title, isPlaying, and the empty title, zero playCount and sortOrder of 20. The same approach applies to the row click in the menus test. There, a strict zero after seeking to the start probably needs relaxing too.